The clientbound Bedrock camera instruction reader gets out of step with the packet layout. It misreads the fade section. It also does not know about the field-of-view section that sits between the target/remove-target part and the spline, or about the optional spline type string. Spline instructions from current servers are therefore parsed from the wrong offsets and produce garbage camera poses. Camera instructions with fades, field of view or typed splines should be read correctly.

Right now, when the fade flag is set, the reader treats fade as two nested optionals: a boolean before the 12 bytes of fade in, hold and fade out, and another boolean before 12 bytes of colour. The layout I'm targeting has no inner booleans here. A present fade is 24 bytes straight, so it should be one readBoolean followed by skipBytes(24). After the target and remove-target handling, the reader goes directly to the spline. It needs to skip an optional field-of-view block first, 10 bytes covering field of view, ease time, ease type and clear. Inside the spline, after the duration float, there is an optional string for the spline type that has to be consumed before the UNSIGNED_VAR_INT point count. Otherwise the count and every point are read at the wrong offset. I only skip field of view and spline type because nothing downstream uses them yet. The new field-of-view optional keeps the isReadable guard so that a shorter trailing section still parses.

The test that writes a camera packet must add a false field-of-view flag and a false spline-type flag after the duration. It should still check that the packet is consumed (transformClientbound returns false) with the two expected points. A case with fade present would also be worth pinning down.